AppActivityDelegate uses unclear names: it imports w9.k_2, calls k_2.g for null checks, and overrides an opaque j() for the Fabric flag. MainActivity passes the result of com.facebook.react.defaults.a_2.a(). Both should refer to the real React Native and Kotlin APIs by their meaningful names so the code reads clearly and builds against the published libraries.

Today the constructor of AppActivityDelegate calls super(), then checks activity and mainComponentName through k_2.g and stores fabricEnabled. The override j() returns that field. The names k_2, g and j tell a reader nothing. From the arguments, k_2.g is probably a parameter null check of the kind Kotlin's Intrinsics.checkNotNullParameter performs, and j() is probably ReactActivityDelegate's isFabricEnabled(). I'll switch to those names, keeping the same check order after super() and the same parameter-name strings. I keep the explicit checks instead of dropping them, so a null argument still fails early with the parameter named.

The override is the risky part. If isFabricEnabled() is not the exact name and signature in ReactActivityDelegate, @Override fails to compile, which at least makes a mismatch obvious. MainActivityDelegate has to change with it and pass DefaultNewArchitectureEntryPoint.fabricEnabled instead of a_2.a(). Other call sites still need a look. A test should build a delegate with each flag value, confirm isFabricEnabled() returns it, and confirm a null argument is rejected.